On the vehicle home screen, picking a series that has no node in the box's vehicle tree leaves the model picker showing the models of the series picked before. A technician can then choose a model that does not belong to the current series. The model picker should follow the series: when the chosen series has no models in the tree, only the hint should remain, with nothing to pick. The ECU connection screen builds its model list the same way and should behave the same. A test should cover the vehicle home case.

Both DefaultVehicleHomePresenterImpl and DefaultEcuConnectPresenterImpl look up the node for the chosen series inside an Observable.create block. They emit nodeModel.getKeys() when the node exists and emit null when it does not. These are RxJava 2 observables (io.reactivex), and RxJava 2 does not let null through onNext. The create emitter probably turns it into a NullPointerException error, so the view's model-list callback (onShowModelList on the ECU side) is never called for that series. Nothing tells the view to clear, so the spinner keeps whatever it showed last. That matches the stale models the user sees.

The fix I want is to emit an empty ArrayList when there is no node. An empty list is a real value that reaches the view, and it means "this series has no models". I could instead complete without emitting, or wrap the value in some optional type. Either way the view would still need a separate path to clear the list, and the empty list reuses the path that already exists. I am applying the same change in the ECU connect presenter because it has the same null branch. I still need to check that the view adapters handle an empty list by showing only the hint entry and do not fail on index lookups.

The test runs in VehicleBoxTest. It starts a session, adds DefaultVehicleHomeFragment, and waits for the series spinner to fill, since the display comes about 500 ms after the first resume. It then selects "J6P" and expects two entries in the model spinner, the hint plus one model. Next it selects "J7", which has no node, and expects the count to drop back to one, the hint alone. If the null still errors out, the second wait never sees a count of one and the assertion fails.